The day summary lists a weight and, when ovulation is off, a temperature, even on days where none was entered, so an unset value shows up as a measurement. Only values the user actually logged should appear, in the full summary and in the body-temperature module. Separately, query date strings end up with a doubled UTC marker, so a day's stored records, such as weather for a day picked in the calendar, are not found again. Query dates should carry exactly one marker.

In the summary builder, each measurement is skipped when dailyEntry.weight or dailyEntry.temperature equals the -1 sentinel. But those fields are compared straight against the integer -1. Since the code calls toFloat() on them, they are probably a boxed floating-point number. If so, comparing a boxed Double against an integer never matches, and the guard never skips anything. I'll convert the value with toInt() before comparing, at all four places: weight when ovulation is shown, temperature and weight otherwise, and temperature in the MODULE_NAME_BODY_TEMP branch. I could compare against -1.0 instead, but that depends on knowing the exact boxed type. toInt() works whatever the Number subtype is. It also treats anything from -1 down to above -2 as unset. That is acceptable, because real weights and temperatures are positive.

convertToDateString formats with queryDateFormat and then appends "Z". The pattern already ends with a literal Z, so the result carries two markers. Any lookup that compares against stored strings, or parses them, then misses. I'll return the formatted string as is and fix the comment. The string still only means UTC when initQueryDateFormat was given the UTC zone, and the formatter is still shared by every caller. I should still check the callers for anything that relied on the extra character.

Related changes are going in alongside: the adapter's kilogram tag now divides by a float constant, and weather is saved only when a weather type was found. Tests should pin down three things. A summary with only a logged temperature lists exactly that temperature and no weight. Weather entered for a day chosen in the calendar is found again for that day. A kilogram weight survives logging a temperature afterwards.